The contact list adapter crashes, or wipes out data it does not own, when its items are replaced. Passing null, or setting items a second time, should leave the adapter holding empty lists. Filtering should also work before any search text has been entered.

Right now `setItems` calls `allItems.clear()` right after `visibleItems.clear()`. Because `allItems` is assigned the caller's own list, clearing it on the next call empties a list the caller still holds. If `allItems` is null, either before the first call or after `setItems(null)`, which sets both lists to null, the call throws. The null branch then leaves the adapter with null lists, so any later use of them probably fails too. I will stop clearing and instead drop the reference by assigning a fresh `ArrayList`. In the null case both fields get empty lists rather than null. `visibleItems` is already a clone, so clearing it touches nothing shared. I still need to check that the constructor sets `visibleItems`, because its `clear()` runs first. The non-null path still requires an `ArrayList` because of the cast.

`query` starts out null. The filtering and underlining code probably calls methods on it, so I will initialise it to an empty string. Tests should check three things. The caller's first list must be unchanged after a second `setItems`. `setItems(null)` must leave both lists empty, and calling it twice must not throw. Filtering before any query is entered must not crash.